The flags that say whether the practice feedback or assignment feedback download is in progress are exposed on the application class under vague names, isRunning/setRunning and isInitialized/setInitialized. Call sites in adapters and fragments are hard to read, and it is easy to check the wrong download. Accessor names should say which download they report on.

LibApp holds two booleans, practiceFeedbackDownloading and assignmentFeedbackDownloading. They are reached through setRunning/isRunning and setInitialized/isInitialized, and the doc comments say which service sets each one. isPracticeFeedbackDownloading and isAssignmentFeedbackDownloading already exist next to them, so the old names are redundant aliases. A name like "isInitialized" says nothing about assignment feedback. In this adapter the restart guard uses isRunning, so it checks the practice download. The action-button tap uses isInitialized, so it checks the assignment download. A reader cannot tell that, and the comment in PracticeHomeFragment has to explain it in words.

I'll delete the vague pairs rather than deprecate them. Only a handful of callers exist, and leaving the aliases would let the confusion come back. Each caller switches to the descriptive getter that reads the same field, and each service switches to the matching new setter. That keeps behaviour the same, including which download each guard checks. Removing the old methods means any caller I miss fails to compile. The PracticeHomeFragment comment that still mentions isInitialized probably needs updating. A test should pin that each service's create and destroy toggles its flag, and that the tap guards show the in-progress toast while it is set.